Across the activities, error toasts are requested with bare integers, for example showToastMessage(3) for a server failure and 2 for no network. Nobody reading a handler can tell which message will appear. Callers should name the alert kind instead, without changing which toast users see.

In LocationActivity's handler, the server-error branch and the no-network branch each call showToastMessage, passing 3 and 2. Both toasts are suppressed when isCacheContactJsonFileExits is true, so cached data stays on screen without a complaint. The numbers mean nothing at the call site. The same pattern repeats in LinksActivity, AlbumsActivity, BannersActivity, the order activities and others, and WPCommentsActivity also passes 8 for a parse failure. I want named constants on a shared AlertUtils class, with SERVER_ERROR equal to 3, NO_NETWORK equal to 2 and PARSE_ERROR equal to 8. That way showToastMessage keeps its int signature and no mapping table has to move. An enum would be clearer, but it would mean changing showToastMessage and every override of it. I still need to confirm where that method is defined.

The values must match exactly, or users will see the wrong text. Here that means keeping the cache guard, importing AlertUtils and swapping in the two constants. A test should check that each constant still produces the same toast string as its old literal, and that no toast appears when the cache file exists.